Changing the password does nothing today: the view model's password state starts as DismissedState and nothing ever writes to it, so the screen never sees a result. A change should reach the server and report in that state whether it was accepted, or why not.

UpdatePasswordAction already does the work. It resets the state to idle, calls updatePassword, and treats success as a non-null body with code 200. It then writes ErrorState, which is what the screen treats as success, or an error with the message. But the view model keeps userApiService private and exposes a read-only flow of AccountModuleLoadState, so the action has nothing it can write to. I will keep the action's logic and connect the view model to it. The view model's API service becomes reachable, passwordState becomes a mutable UiState flow that starts at DismissedState.INSTANCE, and a change method launches the action in viewModelScope.

The state types are now reached as singleton INSTANCE values, so the action's writes of IdleState and ErrorState must use those too. That keeps identity checks like === working. A test should cover two cases against the stub back end. A too-short password should leave the server's reason in the error message. A valid one should end in ErrorState.INSTANCE, after which a login with the new password should return code 200.